The ad statistics screen in the efficiency module no longer fits the rest of the app. It still uses the old design-system pieces: the old theme wrapper, the old primary button, the special top-bar icon button and a Material back arrow that other screens no longer show. It also calls view-model members and a chart widget signature that the profile statistics and bonus splash screens have already moved away from. The screen should follow the current design system and the current view-model and widget API, so it builds, looks like its sibling screens and keeps the same behaviour.

Today the controller wraps its content in DesignSystemTheme. The top bar uses a plain IconButton holding Icons.Default.ArrowBackIosNew for navigation, wired to viewModel::back, and a TopAppBarIconButton for the info action. The bottom bar passes a PrimaryButton through the content slot of HorizontalButtonsContainer. The body collects adStatisticsState and chartState and hands the chart to the lower-case efficiencyBarGroup through model, onMetricClicked, periodSelectionChanged and loadChart. When the context becomes available, onContextAvailable calls loadData and then loadChart(true).

The cause is a migration that is moving through several screens at once. The sibling controllers are moving from PrimaryButton to AppButton and dropping DesignSystemTheme in favour of AppTheme. The profile statistics screen already calls the chart as EfficiencyBarGroup. This screen still uses the old names, so it has to follow. I will switch the wrapper to AppTheme, the bottom button to AppButton, and the info action to a plain IconButton. I keep the info action's Modifier.sizeIn with SizeTokens.iconButtonSize as the maximum width and height, so it stays the same size. I could pull in the ToolbarIconButton that the profile statistics screen now imports from the shared widgets. But a plain IconButton is already the pattern for the navigation icon here, and it keeps this file free of another cross-module dependency. The back icon becomes painterResource(DrawableIds.ic_back_arrow), so the app's own arrow is used instead of the Material one, and the ArrowBackIosNew import goes away.

On the view-model side, the members I depend on probably already carry the new names. The general load becomes loadGeneralData, back becomes closeScreen, and the two flows become generalStateFlow and metricsStateFlow. The period callback is now setData, and I should check that its parameter type matches what EfficiencyBarGroup's onPeriodSelected expects. The same goes for retryLoadChart against loadChart's signature. loadChart takes a Boolean at the call in onContextAvailable, and a method reference only works if the shapes agree. onMetricClicked keeps its name on the view model, but the widget parameter is now onMetricClick. The widget's model parameter is now data.

HorizontalButtonsContainer probably exposes named slots now, so the single button moves into firstButton. I have to confirm that leaving the other slots empty is valid and does not reserve space in the layout. The button keeps fillMaxWidth and animateContentSize.

Some details need care. The comments say the icons have no contentDescription, and that stays true. I am not changing accessibility in this pass, so those comments still describe the code correctly. The divider logic does not change. One Divider belongs only to the PPV group, and the one before the chart is always drawn. The comment that explains loadChart being passed in still fits, because retryLoadChart is still given viewModel::loadChart. The initial order stays: general data first, then loadChart(true). Other callers of the old view-model names, and any subclasses of this abstract controller, still need to be checked.

A test should check that the screen builds and renders under AppTheme. Pressing the navigation icon should call closeScreen. Choosing a period in the chart should reach setData, and a retry from the chart should call loadChart. The general statistics group and the chart should both show values from their own flows. The bottom AppButton should still appear at full width.